The presenter's share methods pass misleading arguments to the share endpoints. `shareIncome` calls its last argument a job id, but the value that goes there is an amount of money. `setShareIncome` treats its extra arguments as a type, a data value and a share value. The authenticated user-info call, however, needs a `tk` value and a timestamp alongside the token, with the share type and job id in the JSON body. Callers should be able to supply what the backend actually expects, so that share income is recorded correctly.

Right now `shareIncome(context, token, type, jobid)` forwards its three strings to `getGetDataApi(...).shareIncome` and reports a `ShowToWXBean` under tag 4. The endpoint's third value is really a money amount, so `jobid` is the wrong name. The same call in `DianPresenter` is being renamed to `money` at the same time, and I want both presenters to agree. For `shareIncome` only the parameter name and doc comment change; behaviour stays the same.

`setShareIncome` is the real problem. It builds a JSON body with `share` under the key "type" next to "jobid". It then passes `type` and `data` outside the body to `getUserInfoApi(...).setShareIncome`. That API probably wants the `tk` and `time` values outside the body, the same pair `articleShare` in `NewsWebDetailPresenter` is moving to. I'm changing the signature to (token, tk, time, type, jobid). `tk` and `time` go through directly, and the `type` argument goes into the body under "type". I'm leaving the request on `getUserInfoApi`, unlike the rest of the presenter, because the endpoint is reached that way. Tag 5 and the `SucessResultBean` parsing stay the same.

Every caller of `setShareIncome` needs a look, because the argument positions change while all the types stay String. The compiler won't catch a mixed-up call, so each call site has to be read by hand. The Retrofit interface parameter names for `setShareIncome` and `shareIncome` also probably need to match the new meanings. The body is still built by concatenating strings, so a type or jobid containing a quote would break the JSON. That isn't new, but I'll keep it in mind.

A test should check three things. First, the body holds exactly the `type` argument under "type" and the `jobid` argument under "jobid". Second, `tk` and `time` reach the API in order after the token. Third, `shareIncome` passes the money value through unchanged.